The modify-phone and modify-email screens each construct their bind bottom sheet directly and show it through the fragment manager with a hand-built tag. Opening these bind sheets should go through one shared entry point instead, so every caller shows them consistently and the screens stop depending on the sheet classes.

Today AGModifyPhoneActivity builds an AGBindPhoneBottomSheetDialog with a callback that calls finish(), then calls show on supportFragmentManager with the class's simpleName as the tag. AGModifyEmailActivity does the same with AGBindEmailBottomSheetDialog. Each screen repeats that construction and tag logic and imports the sheet class itself. I'd rather route both through AGBottomDialogUtils with showBindPhone and showBindEmail, each taking the activity and the completion callback. That keeps how the sheets get shown in one place, and future callers won't rebuild tags by hand. The activity passed as `this` probably needs to be a fragment-capable host for the helper, which is worth checking.

The behaviour to keep is that finish() still runs when the sheet completes, so the modify screen closes after a successful rebind. I still need to confirm that the helper uses the same tag, or at least guards against showing a second copy on a double tap. It may also be worth searching for other direct constructions of these sheets elsewhere in the project and moving them to the helper too. A test should open each modify screen, trigger the sheet, complete the binding, and check that the activity finishes.